The country selection popup picks the wrong country. The reply that fills the list (RegistInforCallback) numbers the picker values from 0, but the popup treats them as starting at 1. The user therefore gets the entry one position earlier than the one shown, and the top entry probably fails outright. The popup should also sit on the shared picker layout with cancel and OK buttons, and confirm the entry that is actually shown.

Right now CountrySelectionDialog is bound to NumberPickerBinding3. Its value-changed listener on numberPicker reads countries[newVal - 1], which fits a picker whose values start at 1. RegistInforCallback is what fills the picker. It preselects an index into dataList, then clears the displayed values and resets the range. Going by what it does, the values it sets probably start at 0, so value i should map to countries[i]. Subtracting one there shifts every pick back one place. At value 0 it probably reads index -1 and throws. The fix is to index countries[newVal] directly. That is better than making the callback start at 1 again, because the 0-based range matches selectedIndex and dataList. I am also moving the popup onto PickerBinding3. Its picker is named month and its buttons are tvCancel and tvOk. Cancel dismisses without notifying, and tvOk calls binding3 with selectedCountry and then dismisses.

The binding type changes, so the callback has to read popup.binding.month in place of numberPicker. Any other user of that binding probably needs a look too. The preselected country is set from dataList[selectedIndex] before the picker moves, so confirming without scrolling still gives that country. A test should show that scrolling to the first and last values yields the first and last countries with no off-by-one, and that cancel never calls binding3.